ClimateSyncCoroutine still carries two bodies that nothing in the project ever creates: kind 4, the OTP status-request count-down, and kind 8, the vehicle status load. Both read members that stand under no name (the OTP model's status requests, the status model's loader), so they keep the main class from building cleanly. They should join kind 1 in the companion holder for uncreated cases, moved verbatim and left out of the build. That leaves ClimateSyncCoroutine with only the kinds that are actually used.

Today ClimateSyncCoroutine.invoke dispatches on kind. Kind 4 casts owner to OtpViewModel and target to UUID, narrows the argument from any Number to Int, and calls countDownStatusRequest. Above zero that only waits one second; at zero or below it removes the request's entry from statusRequestState. Kind 8 calls loadVehicleStatus. That returns early if the vehicle or its vin is null. Otherwise it sets loadingState to true before collecting, then collects loader.loadVehicle(vin) through ContactUsLambda. No caller creates either kind, and both reach members that stand under no name. Kind 1 was already moved to ClimateSyncCoroutineUncreatedCases for the same reason.

I want the same treatment here rather than deleting the bodies. Moving them verbatim keeps the behaviour recorded, including the Number-to-Int narrowing and the order of the loading flag before collection, while the holder class stays out of the build. In the holder, invoke gains branches 4 and 8 with the same casts as before, and the two private functions come across unchanged along with their comments. The class doc needs to name kinds 4 and 8 next to kind 1.

In ClimateSyncCoroutine, the branches and functions go away, and the comment now points to kinds 1, 4 and 8. The else branch still handles loadCollisionPlace, so any stray 4 or 8 would now fall into it. Since nothing creates those kinds, that seems acceptable, but it is worth checking. The duplicated SuspendDispatchLambda import gets resolved to app.remote2. A test, if any, should confirm that the remaining kinds 0, 2, 5, 6 and 7 still dispatch as before.